This adapter has accumulated small readability problems. The variable that holds the feed item's push message has a misleading name. The API-level check around the two-argument Html.fromHtml uses the bare number 24. Both launch helpers cast the feed item to Parcelable before putting it into the intent extra, and the cast adds nothing. I want the code cleaned up so it reads clearly and produces no redundant-cast warnings, with no change in behaviour.

In the child view binding, the code reads feedItem?.pushMessage into a local called patternPush. That name says nothing about what the value is, so I'll rename it to pushMessage. I'll rename every use of it in both branches: the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument fallback. The SDK check compares against the literal 24. Build.VERSION_CODES.N is the same level and states the intent, and the comment about the API-24 requirement still describes it correctly.

launchCommentActivity and launchLikeActivity both write feedItem as Parcelable? before calling putExtra. NewsLetterItemModel is probably already Parcelable, since the cast compiles, so Kotlin picks the Parcelable overload of putExtra without the cast. I'll drop both casts and then the now-unused android.os.Parcelable import. I could have kept the casts and only silenced the warning, but removing them is simpler. It also keeps the extra type tied to the model rather than repeated at each call site. The "newsletterItem" key is unchanged, so the receiving activities read the extra exactly as before. I still need to confirm that the model class really implements Parcelable and not only Serializable, because that decides which overload is chosen.

The same kind of tidy-up runs through the sibling adapters and LikeViewActivity in this pass. There is no behavioural change to test. Compiling, plus a quick check that comment and like screens still open with the item, is enough.